In the garage's "My Offers" list, the long-press context menu sometimes acts on the wrong offer. Choosing "Edit offer" (or delete or publish) can open whichever offer the list last drew or recorded, not the row that was pressed. This is most visible when the garage selects a row with a keyboard or D-pad and holds the centre key. Editing, deleting or publishing a different offer than intended is a real risk for the business. Every context-menu action should apply to exactly the offer that was long-pressed or selected.

Today `onContextItemSelected` in `BusinessOfferListFragment` casts the item's menu info to `AdapterView.AdapterContextMenuInfo` but never uses it. Instead it sets `mSelectedOffer` from `OffersListViewAdapter.getmViewHolder().getOffer()`. That is a single view holder shared across the adapter, so it holds whatever row it last recorded. A touch long-press may often happen to line up with it. A keyboard long-press on a selected row has no reason to. After scrolling, or after a new offer is added and bound, the holder points elsewhere.

The fix is to take the offer from the position the framework reports: `m_adapter.getItem(info.position)`. The menu info already carries that position for the row the menu was built for. I could instead try to keep the shared holder in sync, for example by updating it on selection or on long-click. That would leave a global mutable pointer that is easy to break again. The adapter lookup depends on nothing but the list's own bookkeeping. I still need to check whether the list has header views, because they would offset `info.position` relative to the adapter. The existing edit/delete/publish status checks then run against the correct offer.

I also need to guard one more spot. The async path that refreshes the header calls `setHeaderText()` unconditionally. The new test leaves the list to open the edit form and then returns, so a load can finish while the fragment is detached. Calling `setHeaderText()` without a context would then fail, so I skip it when `getContext()` is null and still dismiss the progress spinner.

The test should reproduce the keyboard case. First it adds an offer and edits it by touch long-press, so the shared holder ends up pointing at that new offer. Then it focuses the list, selects "Chain care" with `setSelection` and holds KEYCODE_DPAD_CENTER past `ViewConfiguration.getLongPressTimeout()`. It waits for a fresh dialog, chooses "Edit offer" and asserts that the form's `offer_title` reads "Chain care", not the other offer.